Several login screens open the SDK content activity and pass login types as bare numbers such as 5, 2, 3, 0, -2 and -3. Nobody reading the code can tell which screen or login type is meant, and the values are easy to mistype. Each call should state its intent by name, and app behaviour must stay exactly as it is.

In QqLoginFragment the QQ login listener sends the user to the content activity in three places: the error path, the cancel path, and the failure branch in the complete callback. Each time it calls BaseContentActivity.start with the game activity, a literal 5, and an empty Bundle. A comment has to explain what 5 means, which shows the number alone is not clear. The sibling fragments are being moved to named values at the same time: BaseContentActivity.Type_Bind and Type_RealNameAuth for screens, and LoginTypeConstants for login types and the SMS send threshold. I want this file to match them.

So I replace the literal 5 with BaseContentActivity.Type_Phone_Regiest_login. The odd spelling should match what BaseContentActivity declares, and I still need to check that the constant's value is 5 so behaviour does not move. The bundle, the toasts and the order of calls stay the same. I am not merging the three call sites into a helper, because the aim is only to make the numbers readable. No new test logic is needed. A check that Type_Phone_Regiest_login equals 5 would guard against drift, and each failure path should still open the phone register/login screen.